The album adapter loads cover images through a Picasso package and calls whose names (com.squareup.a, single-letter a() calls) are unclear and don't match the readable library API. It should use the standard Picasso package and method names, so the code is readable and consistent with the other adapters and presenters.

Right now FbAlbumAdapter imports Picasso from com.squareup.a. For each cover-photo image with a non-null url, it posts a chain of single-letter a() calls onto the image view. By position, these read as context, url, placeholder drawable, and target view. The chain depends on the position of each call and is hard to follow. It also differs from MessagePresenter, which already uses with() and load() partway through. I'll switch the import to com.squareup.picasso.Picasso and spell the chain out as with(mContext).load(url).placeholder(R.drawable.placeholder_img).into(image). I'm keeping the post() wrapper, the null check, and the loop over images exactly as they are.

This only works if every other user moves together. That covers SocialPhotoAdapter's u.a chain, MessagePresenter's b()/d()/a()/b()/a() calls, the injector imports, and the AppComponent picassoClient() return type. Otherwise the build will mix two packages. The build's dependency on the standard Picasso artifact also still needs a look. A test should confirm the placeholder is set and the url lands in the bound ImageView.